In the nickname edit screen, the options-menu callbacks use awkward parameter names, `paramMenu` and `paramMenuItem`, unlike the usual Android naming. Readers stumble over them when following the save action. The parameters should get conventional names, and behaviour must not change.

Right now `onCreateOptionsMenu(Menu paramMenu)` inflates `R.menu.save_reurn_actionbar` into the menu and returns the result of the super call. `onOptionsItemSelected(MenuItem paramMenuItem)` switches on the item id and finally falls through to `super.onOptionsItemSelected(paramMenuItem)`. The `param` prefix is unclear and adds noise. It is out of step with the `menu`/`item` names the framework docs and most activities use. I'll rename the parameters to `menu` and `item` and update every use inside both method bodies: the inflate call, the super calls, and the switch expression.

This is a pure local rename. The signatures stay type-compatible overrides, so no callers or other files need to change. I'll leave the misspelled resource name `save_reurn_actionbar` alone, because renaming it would touch the XML resource as well. The only thing to verify is that the save action still fires and the menu still inflates.